The coroutine scope handed around in several places is typed as an unclear interface named `a81`, not the standard coroutine scope type. Code that reads or launches work on a scope should use the real kotlinx type, so it is readable and type-checks against library calls.

In SwitchTask, kind 4 casts `first` to `a81` and passes it to ScopeLauncher.start together with a PagerScrollTask built from the PagerState in `second`. The scope itself comes from elsewhere. PagerUtils gets it from createCompositionCoroutineScope, and CoroutineScopeImpl is the type that implements `a81` today. So `a81` is probably just the coroutine scope interface under an unclear name. The cleanest fix is to type against kotlinx.coroutines.CoroutineScope everywhere instead of keeping the odd alias or wrapping it.

This only holds if the rename happens together across the project. CoroutineScopeImpl has to implement CoroutineScope. LaunchAction, ComposeLambda6, ComposableWrapperLambda and the coroutine lambdas need their fields, constructors and casts changed to match. ScopeLauncher.start's parameter type also still needs a look, because it has to accept CoroutineScope. A test should check that kind 4 still launches the pager scroll on the given scope without a ClassCastException.